The coordinator list adapter still uses doctor-era names. The holder field for the expanded row is called doctorHolder, and in onBindViewHolder the bound Coordinator is held in a local named doctor. Anyone reading the adapter has to translate "doctor" into "coordinator" in their head, and the mismatch makes the expand-and-fill logic harder to follow. I want the field and the local named after what they actually hold, so the code reads as coordinator code. Behaviour must stay exactly the same: expand/collapse, queue filling, and the online/busy icon.

In onBindViewHolder the adapter reads a Coordinator from contactArrayList and names it doctor. It also keeps a field, doctorHolder, that points at the row whose down arrow was tapped most recently. It sits alongside expandedPosition. When a holder is bound, the row is reset to its collapsed state unless it is the same holder at the same expanded position: the arrow is shown, layoutQueueData is hidden and the inner recyclerView's adapter is cleared. If that holder was the remembered one, the field is also nulled. The tap handler sets the field and expandedPosition before calling eventListener.onQueueTapped, and updateQueueList fills only that holder with a DoctorQueueListAdapter. Nothing here is broken. The names simply describe the wrong thing, which looks like a leftover from a doctor list this adapter was adapted from.

The fix is a pure rename: doctorHolder becomes coordinatorHolder and the local doctor becomes coordinator. Each use of the field has to change: the two comparisons and null-out in onBindViewHolder, the assignment in the click handler, and the null check and setAdapter call in updateQueueList. The getters called on the local (getCoordinator_name, getEmail, getOrg_name, getAttending_technician, getBusy) stay as they are. Only the receiver name changes. The field is private, so no caller outside this class can depend on its name. The existing comment above the field already describes it without saying "doctor", so it can stay.

I am deliberately leaving some names alone. The view IDs and holder fields textDocName, textSpeciality and textHospital also carry doctor-era naming, and so does DoctorQueueListAdapter. Renaming them reaches into layouts and another class, which is a wider change than this one needs. Those can be looked at separately. I also won't touch the switch on getBusy. Its comment notes that a null value throws and that values other than "0" and "1" leave the icon unchanged. That deserves its own change rather than being slipped into a rename.

Because the logic is untouched, a test should pin down existing behaviour, not new behaviour. After tapping a row's arrow, updateQueueList should set an adapter on that row's inner list. If the holder is rebound to a different position, updateQueueList should do nothing. Rebinding the same holder at the same expanded position should keep it expanded. Compiling cleanly is the main check that every reference to the old field name has been updated.